The Robolectric test base can log in an existing account, but no test can create a fresh account through the app's register screen. Registration needs a verification code that the stub server issues, and tests have no easy way to read it. Tests need a one-call way to register and log in a new, uniquely named user. This lets them start from a clean account and not share state with a fixed pre-seeded user.

The abstract test base starts a StubServer before each test. It already has helpers such as start, type, click and waitFor, plus a login routine that fills et_password, presses btn_login and waits until CustomApplication.infoModel and HXInfoModel are set. Registration needs a captcha code. The test can't see that code directly, but the stub server writes entries to server.log(), probably including a line starting with "CAPTCHA " when RegisterActivity asks for one. So I need a generic log reader. It takes the index where the log stood before the action and scans backward from the newest entry down to that index. It returns the text after the prefix of the first match, and waits until one exists. Recording the start index keeps a stale captcha from an earlier registration from being picked up.

The register helper then builds a name from the current time modulo 100000 plus a static counter. The counter keeps two registrations in the same millisecond from colliding. The helper starts RegisterActivity and reads the captcha from the log. It fills username, both password fields, phone and code, ticks the chk_service_agreement checkbox, presses btn_register, and waits for infoModel to become non-null. I wait only on infoModel, not HXInfoModel. I'm assuming registration logs the user in far enough for infoModel, but whether HX setup also happens after registering still needs a look. The helper returns the name so tests can log in again later.

A test should pin down that two register calls yield distinct names, and that each one ends with infoModel populated.